When an energy skin has no collection cosmetic, its status label never shows "NO COLLECTIONS". If there is also no set cosmetic it shows " [null]" instead of "NO SETS". The label should always say both things clearly, so players see which cosmetic applies.

In `getLabel`, the branch for a null `collectionCosmetic` is meant to print "NO COLLECTIONS, " plus a newline, then either "NO SETS" or the set cosmetic in brackets. It goes wrong because string concatenation binds tighter than `==`. The code first joins "NO COLLECTIONS, \n" with `setCosmetic` and then tests that whole string against null. That test is always false, so the ternary always picks `" [" + setCosmetic + "]"`. The prefix is lost, and a null set cosmetic comes out as " [null]".

The fix is to wrap the inner ternary in parentheses so the null check applies to `setCosmetic` alone and the prefix is joined to whichever result it picks. The collection branch and the "ENERGY SKIN " prefix stay as they are. A test should cover three states: a collection cosmetic present, only a set cosmetic present (expect "NO COLLECTIONS, \n [X]"), and neither present (expect "NO COLLECTIONS, \nNO SETS").